The KML writer that turns a list of geometries into a placemark document is hard to read and review. Its loop over element info and ordinates, and the helper that formats coordinate runs, use one-letter and abbreviated names. That makes the offset arithmetic and the polygon open/close logic hard to check. I want these names to say what they hold, so the next person who has to fix a geometry case can follow the code. The generated KML must stay exactly the same, byte for byte, for every geometry the method handles today.

Today the method walks each `JGeometry` and opens a `<Placemark>`. It adds a `<name>` when `label[0]` is non-empty. It reads the element info array and the ordinates, and falls back to a single point triplet `{1, 1, 1}` when the element info is null or empty. It counts parts by looking at every third entry starting at index 1, which is the etype slot, and skipping 2003 interior rings. It wraps in `<MultiGeometry>` when there is more than one part. Then, for each triplet, it slices the ordinates from that element's one-based offset up to the next element's offset, or to the end of the array. It emits a Point for etype 1 and a LineString for etype 2. Anything else becomes a Polygon boundary, inner for 2003 and outer otherwise. The Polygon closes when the next element is not a 2003 ring.

None of that is wrong in itself. The trouble is that `g`, `ei`, `o`, `c`, `b`, `dim` and `coords` hide it. You have to rebuild in your head that `ei[i] - 1` is a start offset and `ei[i + 4]` is the next etype before you can reason about the `</Polygon>` condition. So I am renaming locals and parameters to `geometry`, `elemInfo`, `ordinates`, `coordinates`, `boundary` and `dimensions`. I am also giving the private coordinate helper a name that says it produces a whole `<coordinates>` element, not just a coordinate list. The long slice call gets split over two lines so the end-offset expression can be read on its own.

I am deliberately not restructuring here. Pulling the polygon case into its own method, or building the markup another way, is tempting because the code invites it. But that would change the shape of the control flow, and reviewers could no longer confirm at a glance that output is unchanged. A pure rename keeps every comparison, bound and string literal where it is. The bounds `i + 3 < elemInfo.length`, `i + 3 >= elemInfo.length` and the 2003 checks must come through identical, and so must the separator logic in the helper, which puts commas between components and spaces between tuples. I am making the same kind of naming cleanup in the WFS request processing code, so the two read consistently.

Because the helper is private, its only callers are inside this class. I will still search the class to make sure no other call site keeps the old name. Nothing public changes, so callers of the outer method are unaffected.

A test should pin the exact KML string for a few fixed inputs. Those are a plain point, a line string, a polygon with one interior ring, and a multi-part geometry that triggers the `<MultiGeometry>` wrapper. I also want a geometry whose element info is empty, to cover the point fallback, and both 2D and 3D ordinates, so the `dimensions` stepping and separators are covered. Comparing whole strings from before and after the rename is the simplest proof that behaviour is preserved.